The JSON adapter for SpotifyArtistsTracksResponse is written against opaque short-named types and helpers (ab2, ac2, qc2, o03, fg5, m31, zl5, kx3) from an `unnamed` package. Nobody can tell from the code what it calls, and it is tied to those odd names instead of the Moshi library it is meant to plug into. It should be written against Moshi's public API and the usual Kotlin null-check helpers, like the sibling Spotify adapters. Parsing and writing must behave exactly as before: a required `tracks` list, unknown keys skipped, and the same failures for a null or missing list.

The adapter already does a small, clear job, but every call goes through a name that says nothing. It extends ab2, takes an o03 in its constructor, builds an ac2.a option set holding only "tracks", and asks o03.d for an adapter of a List of SpotifyArtistsTrackResponse. In fromJson it calls reader.b, loops on reader.k, picks the key with reader.F, and skips unknown entries with N then S. It closes with reader.g. An explicit null for tracks throws zl5.l, and a missing key throws zl5.f after the loop. toJson calls b, m("tracks") and i on a qc2 writer. The calls match Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types one to one, so the fix is to name them.

From how each call is used, I can work out what it is. ab2 has fromJson and toJson overrides, so it is JsonAdapter. The reader sequence is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/m/i are beginObject, name and endObject. fg5.e(List.class, X.class) is Types.newParameterizedType, and m31.p in the annotations slot is Util.NO_ANNOTATIONS. zl5.l and zl5.f are Util.unexpectedNull and Util.missingProperty, which fits the comments about where each failure fires. kx3.g and kx3.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The literal message strings stay unchanged.

I could keep the short names and add comments, or put thin alias classes in front of Moshi. Both leave the confusing layer in place and make this file differ from its siblings. The sibling adapters for SpotifyArtistsResponse, SpotifyAlbumResponse and SpotifyArtistResponse get the same direct Moshi imports, so I use that style here too. The imports become the Moshi classes, Intrinsics and Util, and the field types become JsonAdapter and JsonReader.Options.

The behavior has to stay the same, including the odd parts. selectName returns -1 for an unknown key, and that path must still skip both the name and the value, or the reader will lose its place. If tracks repeats, the last value wins, as the comment says. An empty array is not null, so it still builds a response. Only a literal null or an absent key fails, each with its own Util exception naming "tracks". toJson still calls Objects.requireNonNull with the "Wrap in .nullSafe()" message, then writes one object with a single "tracks" name and passes the list to the inner adapter. The toString null check on a constant literal is pointless, but I keep it as a renamed call so this stays a pure renaming.

Other parts of the project probably still refer to the unnamed types, for example whatever registers this adapter or builds the Moshi instance. I need to check those so that the JsonAdapter type and the Moshi constructor parameter line up where the adapter is looked up. The project also has to have Moshi and the Kotlin stdlib on the classpath. That probably holds already, since the siblings import the same packages.

A test should build a real Moshi and take this adapter. It should pin down these cases. A valid object with a tracks array parses to the right list. An empty array gives an empty list. Unknown keys next to tracks are ignored. A repeated tracks key keeps the last value. "tracks": null throws the unexpected-null error, and an object without tracks throws the missing-property error. Writing a response gives an object with only the "tracks" key and round-trips. Passing null to toJson fails with the nullSafe message. toString should return "GeneratedJsonAdapter(SpotifyArtistsTracksResponse)".